Several Compose list and layout call sites still go through the opaque helper class `ckh` for width and height sizing, as in `ckh.l` and `ckh.I`. That makes it hard to tell what these calls do. Point them at the clearly named sizing helpers so the intent is readable.

In this list item lambda, each deposit row builds its base modifier as `ckh.l((Modifier) Modifier.Companion)`. Per-row padding is then applied: 16 dp at start and end, 10 dp on top, and 16 dp at the bottom only for the last item. Nothing in the name `ckh.l` says what it does. Most other call sites of it also wrap a plain modifier before padding, so it is probably a fill-max-width helper. The same pattern appears in the search list section, the contract lists and the notification dialog. `ckh.I` is used with a 186 dp minimum and reads like heightIn.

I'll switch the import to `app.fetch.SizeKt` and call `SizeKt.fillMaxWidth` with the same argument. The cast, the replace-group keys and the padding logic all stay as they are. The alternative is to keep `ckh` and add comments, but that leaves the call site opaque. `SizeKt` in `app.fetch` still needs a check that it really exposes `fillMaxWidth` with a matching signature, and that no remaining callers still need `ckh`. A test should confirm that rows still span the full width and that the bottom padding still applies only to the last index.